On the exercise timer screens, pausing and then resuming (or tapping continue more than once) can leave an earlier countdown still running beside the new one. The result is double ticks, a jumpy label and progress bar, and a finish that can fire twice. Only one countdown should ever be active per screen, so that resuming behaves predictably.

Right now each start or continue path calls new CountDownTimer(...) and keeps no reference to it. Pausing only raises isPaused or isCanceled, and a timer stops itself on its next onTick by calling cancel(). Continuing clears both flags before starting the fresh timer. If the old timer has not ticked between the pause and the continue, it never sees a flag and keeps running. Its onTick and onFinish then run alongside the new timer's. The flag-check approach the code already uses cannot close that window, because the flags are reset before the old timer observes them.

I'll hold the timer in a countDownTimer field. Wherever a timer is started again, I cancel any existing one first, then assign the new timer to the field. The initial start in MainActivity15 only needs the assignment. The same pattern goes into the sibling activities. The flag checks stay in place, so pausing still works as before. A test should pause, continue immediately before any tick, and assert that only one onFinish fires and that the remaining time decreases at a single rate.